Bugs in the transfer code's shift-out/shift-in (0x0E/0x0F) handling corrupt DBCS data. A converted byte can overwrite output when a shift-out landed at the end of the previous buffer or was never written because of the NOSO option. A closing shift-in can be written past the buffer end or ahead of a deferred byte. When conversion is off, receiving drops DBCS runs and still converts SBCS runs. Without converter information, sending reports a full buffer of data that was never written, and tracing fails when no logger is set. Transfers must keep every byte, in order, within the buffer.

The send routine fills buff from off with converted characters. It tracks mode in stateForProcessSendData and tracks whether the last output was DBCS in bputDBCSLast. When a conversion gives a single-byte result, it writes 0x0F first if bputDBCSLast is set. Otherwise it does current-- and overwrites the byte before it. That step back assumes the previous byte is a shift-out that this call just wrote and now needs to take back. The assumption fails in two ways. With option_NOSO set, or option_ASCII off, no shift-out is written, so current-- overwrites a real data byte. And when the shift-out was placed in an earlier call, current equals off, so stepping back goes outside this call's part of buff.

I don't want to track the shift-out's position in a new field. I can tell the cases apart from what the routine already knows. If current == off and shift-out characters are being emitted (option_ASCII and not option_NOSO), the previous call already sent the shift-out. So the right output is a shift-in, which takes the same path as the bputDBCSLast case, including the existing deferral when 0x0F fills buff. In the other branch, the step back happens only when a shift-out could have been written, that is under option_ASCII && !option_NOSO. Without shift-outs, the converted byte is simply appended.

The end-of-input close has a similar overrun. When fin.available() is at or below zero and the state is not SBCS, it appends 0x0F and resets the state. It never checks whether current has reached off + maxsize, and it ignores pendingByteinDBCSConvbuf. A shift-in written ahead of a deferred byte ends up in the wrong order. So the close should run only with no pending byte and room left in buff. If either check fails, the close is skipped on this call. I still need to confirm that the caller calls again with input exhausted, so the close happens once the pending byte has drained.

Two small fixes belong at the top of the send path. With converterInformation null, nothing goes into buff, yet the routine returns maxsize. The caller then probably sends maxsize bytes of stale buffer. Returning 0 reports what actually happened. The annunciate method dereferences logRASObj whenever traceLevel is high enough. Guarding against a null logger stops tracing from throwing before logging is set up.

On receive, the SBCS and DBCS dumps and the SBCS end-of-data tail branch on haveBaseCodePage alone. When option_ASCII is false, the inner if (option_ASCII) leaves conv_len unset, and the converted write probably outputs garbage or nothing. Adding && option_ASCII to the outer condition sends non-ASCII transfers down the existing else path, which probably writes the raw bytes. That path still needs a check. The DBCS tail writes only under option_ASCII, so a binary transfer silently drops its last DBCS run. It needs an else that writes buff[start..cur) raw, to fAppendOut when option_APPEND is set and to fout otherwise. The inner option_ASCII checks become redundant, but I'll leave them alone.

Tests should cover several cases. First, an SBCS character right after a DBCS run that ended exactly at a buffer boundary; the output should be 0x0F and then the byte, with nothing written before off. Second, mixed text with option_NOSO and with option_ASCII off; no data byte should be overwritten. Third, input ending in DBCS with buff exactly full, and input ending with a pending byte; the shift-in should come once, after the pending byte, and never past off + maxsize. Also check a zero return when converter information is missing, and annunciate with a null logger. On receive, a non-ASCII transfer ending in a DBCS run should write every byte in both append and normal modes.